The touch handling in the program container's swipe logic compares action codes against bare numbers (0, 1, 2) and makes stray `getActionMasked()` calls whose results are thrown away. This makes the gesture code hard to read and check. Readers should see which action is meant, with the same swipe behaviour.

In `onInterceptTouchEvent` and `onTouchEvent`, the code first calls `motionEvent.getActionMasked()` and discards the result, then calls it again and compares the value to 0, 2 and 1. Comments above those checks explain that 0 is down, 2 is move and 1 is up. The discarded calls do nothing. The magic numbers force anyone reading the swipe logic, where the `swiping` flag is set and cleared, to trust the comments. I'll drop the dead calls and compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. These are the framework's own constants, so I don't need local constants or a switch statement.

The constants have the values the numbers had, so behaviour is unchanged. The comments that spell out the numbers can stay for now, though they are now redundant. A test should confirm three things: a down event never intercepts, a move intercepts once `swiping` is set, and an up event in `onTouchEvent` clears `swiping`.